The device-settings tests start their screens differently from the rest of the suite. The control screen is built straight with Robolectric. Each later screen (information, power-on state, work mode, dimming duration, user list, and the settings screen itself) comes from a helper that both reads the next started intent and builds the activity in one step. None of these activities pass through the shared test base class, so they probably escape its tracking and cleanup between tests. These tests should start every screen the same way the rest of the suite does, so no activity outlives its test.

The settings tests walk a chain of screens. `openSettings` logs in, scrolls to the device, and takes the intent from `AppDriver.tapDevice`. It resolves the control activity's class from that intent's component name and builds it with `Robolectric.buildActivity(type, row).setup().get()`. It taps the navigation bar's right button, then hands the control screen to `AppDriver.open(control, DeviceSettingActivity.class)`. Each test then taps a row and calls `AppDriver.open(settings, SomeActivity.class)` for the sub-screen. In the power-state, work-mode and dimming tests this happens twice, once to change a value and once to check it was saved.

The problem is that two different paths build activities here, and neither goes through `AppTest`, which the class extends. `AppTest` has an instance `open` that takes an intent and an activity class. My reading is that it keeps the controller so it can tear the activity down after the test, but I still need to look at it to confirm. `AppDriver.open` bundles two steps: it fetches the next started intent from the given activity, and it builds the target. If it builds with its own Robolectric call, the base class never hears about that activity. Nothing destroys it, so it may stay live into the next test. The bare `Robolectric.buildActivity` call in `openSettings` has the same gap. That probably explains why these tests use different plumbing from the other app tests.

I want to split the two steps. `AppDriver.next(activity)` gets the intent, and the base class's `open(intent, type)` builds and tracks the activity. I could instead teach `AppDriver.open` to register with the base class. But `AppDriver` is static and has no handle on the running test, so that would mean threading the test instance or global state through it. Keeping intent lookup in the driver and lifecycle in the base class leaves each piece where it belongs. It also lets the tapped-row intent in `openSettings` use the same `open`, since that intent already comes from `tapDevice` rather than from `next`.

Because `open` is an instance method, `openSettings` can't stay static. It becomes a private instance method, which is fine since only the test methods call it. `tapSharing` stays static because it never opens an activity through the base class. The unchecked cast from `Class.forName(...)` to `Class<Activity>` stays, so `@SuppressWarnings("unchecked")` stays too. The cast can now go inline in the `open` call, and the `Robolectric` import is no longer used and should go.

One edge case is the re-open in the save-and-verify tests. After the first sub-screen finishes, tapping the row again must produce a fresh intent. `next` must return that new one rather than the one already consumed. I expect it pops from the shadow's started-activity queue, as the old helper probably did, but I should check. Another is ordering: with the base class tracking activities, teardown probably destroys them in some order. Several activities from one test are alive at once (control, settings, sub-screen, sometimes a second sub-screen), and that should not trip any activity's `onDestroy`.

For tests, nothing new is needed. The existing tests should pass unchanged. That means the information values, the saved power-on state, the work mode with the "HomeNet" SSID, the dimming option, and the two-entry user list. Beyond that, I want them to keep passing when run together in any order, with no activity from one test visible in the next. If they pass alone but fail together, the cleanup still isn't reaching some screen.